In the lottery/draw result list, items with rank "铂金" (platinum) show the gold background, so they can't be told apart from "黄金" (gold) items. Platinum prizes should show their own background. The view holders should also fail at once, with a clear error, if an expected view is missing from the item layout, instead of going wrong silently later.

In LotteryAdapter's bind, the `when` on `bean.rank_name` sets the item background per rank. Both the "铂金" and "黄金" branches use `R.drawable.open_hj`. The platinum branch looks like a copy-paste slip, since the other ranks each have their own drawable: open_by, open_hjj, open_hz. I'll point platinum at `open_bj`, which I expect to be the platinum asset. I still need to confirm that drawable exists. A bind test with a "铂金" bean should check that the background differs from the "黄金" one.

Separately, `LotteryHolder` assigns `findViewById` results straight to non-null typed properties. That works, but the nullability isn't made explicit. Adding `!!` makes a missing id throw a NullPointerException at holder construction, which assigning to the non-null property types already does. The same treatment is going into OnllokersAdapter's holder and MainActivity's tab custom-view lookups, so this keeps the adapters consistent. Behaviour doesn't change when the layouts are correct.